Extracting a password-protected archive misbehaves in several ways. After one failed run, every later extraction reports failure even when it works. If the output folder cannot be created, the call can still report success although nothing was extracted. The error log for an archive that cannot be opened shows a wrong path and usually a size of 0. Directory entries in a ZIP are treated like files. The progress count ends one higher than the number of entries. The result, the log and the progress count should all be accurate, and the same fix is needed in the sibling unzip classes.

The result of `unzipFileAll` comes from `bOKuz`, a flag that the zip and tar paths set to false when something goes wrong. Nothing sets it back to true when a new call begins, so one bad archive makes every later call return false. I set it to true at the start of `unzipFileAll`, next to the local `ok`, so that each run starts clean. The same fix goes into the Password2, 3 and 4 classes, which share this structure.

Next is the case where `mkdirs` fails. The comment says the method then returns the current `bOKuz`, and after the reset that value would be true, which reports success with no files written. I add an else branch on the `dirToC.exists()` check that sets `bOKuz` to false, and I change the comment to say false is returned. I could have made `ok` carry this result, but the method already reports through `bOKuz`, and the sibling classes work the same way, so I keep that pattern.

The catch block logs `outFolder + File.separator + zipFile` and measures that same path with `File.length`. `zipFile` is probably already a full path to the archive, so putting it under the output folder gives a path that does not exist, and the size comes out as 0. Both the save and restore branches should log `zipFile` directly and measure `new File(zipFile)`. The comment that a missing path gives a size of 0 is still true, because the archive itself may be missing.

In `unzipFileZip`, each header goes through `isInsideTargetFolder` and is then extracted. A directory header probably ends up opened as if it were a file. Parent folders are already created for each file from `outFile.getParentFile()`, so directory headers can be skipped entirely by checking `isDirectory()` in the same condition. One limit of this: an empty directory in a ZIP is no longer recreated. Both the zip and tar loops also run an extra `m_lCount++` after the loop. The comment says this gives n + 1 after a full pass over n entries, so I remove both increments. I should still check whether anything that reads `m_lCount` depended on that extra tick.

Tests should check that after a failing call, a good archive returns true. They should check that an output folder that cannot be created gives false. They should check that the open-failure log contains the archive path exactly as passed in. They should check that a ZIP with explicit directory entries extracts its files and does not fail on the directory headers. And they should check that a full pass over n entries leaves `m_lCount` at n in both the ZIP and TAR_GZ paths.